The folder picker keeps its static choose-listener across launches. When a screen opens the picker with one of the startForResult methods, a listener left over from an earlier start call still fires when the user picks a folder. It may act on a stale context or do unwanted work. Each launch should deliver the choice only to the caller that launched it, and a listener should not outlive its launch.

Today FolderActivity holds the title and the OnChoseFile listener in static fields. The listener defaults to a no-op lambda so the choose menu item can always call it, and it does so right after setResult. Neither startForResult overload, the Activity one or the Fragment one, touches OnChoseFile. Both doc comments say a previous listener is kept on purpose. So after one listener-based launch, a later result-based launch calls that old listener too. It may point at a finished activity or fragment and act on the wrong screen.

The fix keeps the static design. I reset OnChoseFile to the no-op lambda at the start of both startForResult overloads, and again right after the choose item calls it, so a finished launch leaves nothing behind. Moving the listener into the Intent or a ViewModel would be cleaner, but it changes the public start API, so I leave that out. The class and field comments need updating from "kept" to "cleared". If the user leaves without choosing, the listener stays set until the next launch resets it or sets a new one. That is acceptable and matches the existing title field. The start variant that sets a listener probably still assigns it as before, and I should check that. A test should launch with a listener, then with startForResult, choose a folder, and check that only the result intent arrives and the old listener is not called.